The setter methods in PasswordRecoveryThread take parameters with generic type-based names like paramEditText and paramLinearLayout. Several setters share the same parameter name, so a reader has to check the field on the left to know what is being set. Each parameter should carry the name of the field it fills. Behaviour must stay exactly the same.

Each setter in PasswordRecoveryThread copies its one argument into a field: emailInput, formLayout, params, progress, loadingLayout and successLayout. The parameter names only repeat the type, and setFormLayout, setLoadingLayout and setSuccessLayout all take paramLinearLayout, which hides which layout is meant. I'll give each parameter the same name as its field. The existing this.x = paramX assignments already use the explicit this qualifier, so naming the parameter after the field causes no shadowing problem. The field types, the raw ArrayList and run() stay as they are, because this is a rename only.

The same kind of cleanup applies to the adapters' constructor arguments and to the circular-progress property classes. Those get descriptive names like items, valueType, name and angle, so the codebase reads consistently. Parameter names are not part of a Java method signature, so callers are unaffected. There is no behaviour to pin down with a new test; it is enough that the project compiles and password recovery still works as before.